The sharing flow has no end-to-end test. Today nothing checks that the share QR code shown in the management screen is actually drawn, or that tapping confirm in the dialog saves it to the gallery as a PNG and shows the "saved" toast. Nothing checks either that scanning that saved picture sends a new user to the join-request screen for the right device. I want a test that covers this whole round trip, from share button to join request, so that a regression anywhere in the chain is caught.

The existing SharingJobsTest class already sets up a shared frame for a fresh user with Stand.newUser and frame(owner). It opens UseManageActivity through manageIntent(fid) and checks view visibilities such as tv_make_over, ll_share_invite and rl_audit. It never presses the share button, though. So the QR dialog, the gallery save and the scan-to-join path have no coverage, and this job is probably the least covered part of sharing.

I'll write one test that follows a user through the flow. It opens the manage screen, waits for the single row with rows(manage, 1), clicks tv_share, and takes the dialog from ShadowDialog.getLatestDialog(). The first check is that iv_qr has a drawable. That needs real bitmap rendering, so I'll annotate the test with GraphicsMode NATIVE. Under the legacy shadows the encoded bitmap would carry no real pixels, and decoding it later would fail.

To catch the saved image, I register a ByteArrayOutputStream on the content resolver shadow for a URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI ending in "/1". That is my guess at the row the first insert gets, and it's the most fragile assumption here. If the insert yields a different id, the stream stays empty and the later decode fails. I'll verify it when the test runs. After clicking bt_shutDown_comfirm, I assert the latest toast equals the save_success string. I also assert the first recorded insert has MIME_TYPE "image/png", so the format is pinned as well as the success message.

For the scan half, I'd like to drive the gallery pick in QRCodeActivity, but Robolectric's ImageDecoder can't read the picked image. Instead I decode the saved bytes with BitmapFactory, run CodeUtils.parseQRCode on the bitmap, and feed the text into onScanResultCallback as a zxing Result with BarcodeFormat.QR_CODE. That is the analyser's hand-off point. It still proves the saved PNG is a readable QR code and that its content routes correctly, and I'll leave a comment explaining the shortcut. QRCodeActivity is opened with a null intent, which I'm assuming the open helper accepts.

The last assertion is that the next started activity is ApplyJionActivity and that its "deviceId" extra equals fid. That closes the loop: the QR encodes the frame id and the scanner turns it into a join request for that same device. The remaining work is imports: Dialog, Bitmap, BitmapFactory, Uri, MediaStore, ImageView, the zxing Result and BarcodeFormat, CodeUtils, ShadowDialog, ShadowToast, GraphicsMode, ByteArrayOutputStream, and the two activities. I'm assuming shadowOf, assertNotNull and the Stand helpers are already imported, since the existing tests appear to use them.